When a job posting has no proposals, its Review tab already lists suggested freelancers instead of the empty state. The test for that stops at the list and never checks that a client can act on a suggestion. A freelancer who is still available should have a working Invite action on their row. After a tap, the row should show them as invited. A freelancer who has already been hired should show that status rather than an invite option. The test should cover this flow so the client's way to reach freelancers is protected.

The existing test loads the backend stub data and empties the first posting's proposals. It opens the Review tab, waits until "Eli Moor" and "Ana Lind" are shown, and asserts that the empty-state title is absent. That only proves the suggestions render. Nothing checks that a row's invite control works or that the two freelancers show different states. I'll extend this same test rather than add a second one, since the setup of empty proposals and suggestions showing is identical. I'll rename it to say the freelancers are listed "to invite" and update its doc comment to match.

In the stub, one suggested freelancer is hired and the other is available. So the test first waits for "Hired" to appear and then looks for the available row's invite button. The button is probably a clickable FrameLayout wrapping a TextView that reads "Invite". A plain text lookup would return the label, not the clickable view. So I'll write a small recursive helper, inviteButton. It walks the decor view and returns the parent of a shown TextView whose text is "Invite", but only when that parent is a clickable FrameLayout. The test clicks that parent and then awaits "Invited". That checks the invite action reaches the row's displayed state. If the helper finds nothing, the click throws and the test fails clearly rather than passing by accident.